The Dropbox backup screens run on an in-house wrapper: DropboxClient, CloudException and storage.FileMetadata. They should talk to the official Dropbox v2 SDK instead, so that listing, downloading, uploading and deleting backups all use one supported client.

FileTransferTask takes a DropboxClient and deletes the remote file through client.files().delete(metadata.getPath()), catching CloudException. It returns null because a delete produces no local file. The folder listing, download and upload code is moving to DbxClientV2, and the activity now hands every task DropboxClientFactory.getClient(). If this task still expects the wrapper client and the wrapper FileMetadata, it will not compile against the objects the activity passes to it.

I am changing the field and constructor to take DbxClientV2 and importing FileMetadata from com.dropbox.core.v2.files. The SDK metadata exposes getPathLower() rather than getPath(), so the delete uses that, the same path call DownloadFileTask uses. The catch moves to DbxException. The Callback contract and the null result stay as they are. A test should confirm that deleting a listed backup calls delete with the lowercased path, passes null to onSuccess, and sends a DbxException to onError.